BluetoothPrinter's helpers are called like static functions that take the singleton as their first argument, for example isSupportedPrinter(INSTANCE, name) and connectionFailed(printer). That hides the fact that they act on the printer and makes callers clumsy. The wanted outcome is a natural API in which callers ask the printer directly. Discovery behaviour must not change.

In the discovery receiver, a found device is listed only if it is not already bonded and BluetoothPrinter.isSupportedPrinter(BluetoothPrinter.INSTANCE, name) approves its name. Passing INSTANCE explicitly is noise, since there is only one printer. The same pattern shows up elsewhere. DeviceListDialog uses it for its name fallback. ConnectThread uses it for connectionFailed and setConnectThread, where it already holds this.printer.

I am reshaping BluetoothPrinter so that the name check no longer takes the instance: callers pass only the device name. The methods that act on a particular printer become ordinary instance methods. I am not adding another static wrapper, because that would keep two ways to do the same thing. Every caller must change together: this receiver, DeviceListDialog and ConnectThread. Other call sites probably need a look as well. The bonded-state guard and the debug-mode branch stay exactly as they are.

A test should check that a supported unbonded device is still added, that a bonded one is skipped, and that an unsupported name is rejected. Whether a null name is handled as before is something I still need to check.